The radio station fragments leave resources behind when they are destroyed. The phone-ring listener stays registered with the telephony service, and the stream metadata manager keeps running. The favorites database is never closed, and a loaded native ad can outlive the fragment. The two-minute timers that restore the player view can also stack up if that view is shown repeatedly. The ad callback crashes when it arrives after the fragment has detached. After a fragment is gone, nothing it started should keep running or stay held. The aim is to stop leaks, stray callbacks into dead fragments, and crashes on late ad loads.

In this fragment, onCreateView builds a PhoneStateListener as a local final variable. It mutes the player when the call state is CALL_STATE_RINGING. Because the only reference is local, nothing can unregister it later. The telephony service keeps holding the listener, and through its anonymous class the whole fragment. Each time the fragment is recreated, another listener is registered, and the old ones still mute a player that no longer belongs to any live view. onDestroy only cancels the timer. AudiostreamMetadataManager keeps polling, favoriteDatabase stays open, and mNativeAd is never released there.

The fix is to keep the listener in a field, phoneStateListener. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against either being null. In the same place I stop the metadata manager, close the database if it exists, and destroy and null the ad. I considered moving the registration into onStart/onStop. That would change when muting is active while the fragment sits in the back stack. Pairing the teardown with onDestroy keeps the current behaviour and only adds the cleanup that is missing. The sibling fragments for Radio Dil Se, Bolly Bop and the others share this pattern, so each one gets the same treatment. Otherwise only some of the leaks are fixed.

The native ad needs care in several places. The dialog buttons destroy mNativeAd but leave the reference set. If onDestroy then runs, it would destroy the same ad a second time, so each of those branches should also set it to null. In onNativeAdLoaded, the existing check calls getActivity().isDestroyed() directly. Once the fragment is detached, getActivity() returns null and this throws, so the check must test for null first. A second load can also overwrite an ad that was never destroyed, so any previous ad gets destroyed before the new one is stored.

Every method that shows the "return to player" view starts a new Timer with a two-minute task. It never cancels the previous one. Repeated visits stack threads, and the older tasks fire at odd times and switch the UI back unexpectedly. Cancelling any existing timer before creating a new one keeps only the latest countdown alive. The onDestroy cancel already covers the timer on the way out.

There is one edge in onDestroy: it calls getActivity() to reach the system service. That is probably fine at that point in the lifecycle, but it is worth a look if onDestroy can run after detach. AudiostreamMetadataManager.stop() being safe to call when the manager was never started also needs a check. The same goes for closing favoriteDatabase while a background write might still be using it.

Tests should pin down a few outcomes. After the fragment is destroyed, a simulated ringing state no longer reaches the listener. The metadata manager is stopped and the database closed. A native ad that loads after detach is destroyed immediately and causes no crash. Loading two ads destroys the first. Dismissing the dialog and then destroying the fragment calls destroy only once. Opening the list view twice leaves a single pending timer, so the view reverts to the player only once.